Tests across the suite read toasts in different ways. Some go through Robolectric's ShadowToast and cast the view to TextView, and others read ToastUtils' view. Each class also keeps its own copy of helpers for taps and text lookup. We want one shared way to assert on the last toast shown, so every test checks toasts consistently and stops breaking on how the toast is rendered.

Right now this fragment test waits until ShadowToast.getLatestToast() is non-null and its view, cast to TextView, has text equal to "请完善身份证信息". Other tests do the same thing differently. UpdatePriceActivityTest reads com.hjq.toast.ToastUtils.getView(). DoctorAuthMainActivityTest has a static toast() helper that DoctorPersonInfoActivityTest borrows. So the way a toast is read depends on which class you are in, and the cast assumes the toast's view is a TextView. I'd rather have a single reader in TestServer that returns the latest toast text.

With that reader, this test waits until "请完善身份证信息".equals(TestServer.lastToast()). That also covers the null case, because equals on the literal is false when no toast has been shown yet. The ShadowToast import and the TextView-based check can then go. The other test classes should move to lastToast() too, and the duplicated tap and clickText helpers should become TestServer.tap and TestServer.withText. The assertions themselves stay the same: the expected toast text appears, and the activity is not finishing.